FtpTransferInfo sets its transfer state with bare numbers: 1 on start, 100 on success and 99 on error. These magic values are hard to read and can drift from the status codes the other entities use. The state should come from the project's shared status definitions, so every entity reports the same codes.

Right now FtpTransferInfo's start(), success() and error(String) call setState with the literals 1, 100 and 99. Other classes such as CollectFile write the same numbers, and they are moving to named constants from IEntity: PROCESSING, SUCCESS and FAILTURE. I want this class to follow the same convention. FtpTransferInfo extends FileTransferInfo rather than implementing IEntity, so it cannot refer to the constants unqualified the way CollectFile does. I'll import IEntity and qualify them instead of pulling in the whole interface just for its fields. The FAILTURE spelling is unclear, but it is the name in use, so I keep it.

The behaviour must not change. That depends on IEntity's PROCESSING, SUCCESS and FAILTURE having the values 1, 100 and 99, which I still need to check. A test should call start, success and error and assert the resulting states equal those numbers. It should also check that error still increments failureSize.